The scrolling entries list screen is very hard to maintain because its field names say the wrong thing. The value used as each row's height is called a margin, the header offset is called a slot index, the panel width is "baseLeft", and the panel's height and top edge are "cursorX" and "mode". The shared screen-size fields are swapped too: "panelHeight" holds the horizontal size, and the flag that shows touch buttons is called "debugMode". Rename these so each name says what the value means. Behaviour and on-screen layout must not change at all.

Today RowLayout centres a panel on screen. It sets originX to Settings.panelHeight / 2 − baseLeft / 2 and mode to Settings.panelWidth / 2 − cursorX / 2. It lays rows out at mode + index * margin + slotIndex, clips to the region below slotIndex, and when Settings.debugMode is true it places two MenuItems under the panel. Read by role, baseLeft is the panel width and cursorX its height. mode is the top edge, margin is the per-row height, slotIndex is the header band, and layer, set in computeLayer, is the right edge originX + baseLeft. The Settings fields are just as misleading: in RowLayout, panelHeight always feeds horizontal maths and panelWidth vertical maths.

Nothing here is broken at run time. The trouble is that every edit to this screen means working out each name from scratch, and the swapped width and height make a real mistake likely. So I'll rename by meaning. baseLeft, cursorX and mode become width, height and originY. margin and slotIndex become itemHeight and headerHeight. layer becomes right, with computeRight. Settings becomes MainGameCanvas, with panelHeight and panelWidth as screenWidth and screenHeight and debugMode as touchScreen. Layout becomes ListScroller, with setup replacing build. In paint, shift and shift2 become topScroll and bottomScroll, and align becomes font. In handleEvent, code becomes command. The odd constant expressions stay as they are, since changing them would risk changing values in a rename.

I could add comments and leave the names alone, or only rename inside this file. But the Settings fields are read across the codebase. FormScreen (formerly ScrollPanel) and ExpiringEntry both size and clip against them. A rename limited to one file would leave the swapped names everywhere else. So the rename has to cover the whole project, and it has to happen at the same time as the other class renames going in alongside, such as BaseHandler to BaseScreen and bounce to draw. I still need to check every remaining caller of the old Settings, Layout and build names, because nothing else may use them once they are gone.

The main risk is silently swapping an axis. Every former panelHeight must become screenWidth and every former panelWidth must become screenHeight. That includes the full-screen setClip at the end of paint, the horizontal centre passed to paintLayer and paintCount, and the short-screen check that pulls originY up by 0xc ^ 6 when the height is under 42 + 103 − 5 + 100. The ListScroller.setup arguments must stay in the same order: entry count, item height, x, top plus header, width, height minus header, then the two trailing flags. The viewport check keeps exactly its current arithmetic, including the upper bound originY + headerHeight + height. Whether that bound is right is a separate question, and this rename does not change it.

Some fields are reached from outside this file, so I have to watch them. current is public static, and right used to be public as layer, so outside readers of RowLayout.current or layer must be updated to the new names. Outside code also reads current.currentY on the scroller. Private fields only need to agree inside the file.

For verification, a full build is the first check, because any missed reference will fail to compile. Beyond that, a test should pin the geometry on a few screen sizes. On a given screen, originX should equal screenWidth / 2 − width / 2. originY should take the 0xc ^ 6 adjustment only when the screen is short and activeTab is off. After handleEvent with command 2, right should equal originX + width. The touch-button positions should match what the old code produced. Drawing the list at a fixed scroll offset before and after the rename should give the same rows and the same clip rectangle.